The USB receiver reports "detached" to its listener on every broadcast it gets, including permission answers and attach events, so the W100 link can be torn down when nothing was unplugged. An accessory unplug, however, is not treated as a detach. Only a real unplug should reach the listener, and that includes the accessory being removed.

Right now `onReceive` in `UsbDetachedReceiver` checks the action only to pick a log message. It then calls `mUsbDetachedListener.usbDetached()` unconditionally after the if/else chain. The old comment says as much: permission results and attach events also reach the listener. The detach branch matches only `ACTION_USB_DEVICE_DETACHED`. The W100 is an accessory, though, and the new startup code registers this receiver with a filter on `ACTION_USB_ACCESSORY_DETACHED`. So the real unplug falls outside every branch and only gets through because of the unconditional call.

I will move the `usbDetached()` call into the detach branch and widen that branch to accept either device or accessory detach. I am not dropping the device check, because keeping it costs nothing. The listener is `USBTransaction`, so I should probably check that its `usbDetached` still copes with being called once per unplug. A test should send an accessory-detach intent and a device-detach intent and expect exactly one call each. It should also send an attach intent and a permission intent and expect none.